On the multisyllable practice screen, the practice menu gets duplicate entries when the word list arrives again, for example after the screen is recreated. Tapping to start the test before the words have loaded opens a test page that has nothing to read. The menu should list each entry once, and the test should not open until the words are available.

The observer for the list data sets the title from the first entry and then appends a PractiseMenuBean per entry to menuList. It never clears menuList first. If the same list is delivered again, such as on redelivery after recreation, the menu doubles. I will clear menuList just before the loop, so each successful emission replaces the contents instead of appending to them. The empty-list throw on data!![0] stays as it is. The monosyllable screen has the same pattern and gets the same treatment.

nextPage goes straight into the permission request and the test page, but that page reads multisyllableBean.polysyllabicBeans. I will return early while that field is null. That is simpler than disabling the button, and it covers every caller. Tests should check that a second emission leaves menuList the same size, and that nextPage does nothing before the words load.